PageUpdater is written against the project's own callback and unit types: ko2 as its interface with a method a(), mo2 for the update callback, and tj6.a as the return value. Neighbouring classes are moving to the standard Kotlin function interfaces and Unit. This class should do the same so it plugs directly into code that expects a Kotlin zero-argument function and accepts a standard one-argument function for onUpdate. Behaviour must not change.

Today PageUpdater implements ko2 and overrides a(). It copies the current ChatViewModel out of the fx3 state. Variant 0 sets the field to "pages" and every other variant sets it to "cover", using the same copy arguments and mask 64511 in both. It then calls ReminderUi.pushRecentItem with enabled, route, onUpdate, state, clock and the copied model, and returns tj6.a. The problem is the types, not the logic. The related classes, such as DeferredSubmitTask and ProductReviewContent, now use Function0, Function1 and Unit.INSTANCE. If PageUpdater stays on ko2, mo2 and tj6, callers would need adapters, and the two sets of types would keep living side by side.

My plan is to implement Function0, rename a() to invoke(), type onUpdate as Function1 in the field and the constructor, and return Unit.INSTANCE from both branches. An adapter is the alternative, but it would keep the old types alive for no gain. The branch logic and the pushRecentItem call stay exactly as they are. ReminderUi.pushRecentItem probably needs to accept Function1 for its onUpdate parameter, and every place that constructs PageUpdater or calls a() needs checking. A test should run invoke() for variant 0 and for one other variant. It should assert that the state passed on carries "pages" or "cover" respectively, that onUpdate and the other arguments reach pushRecentItem unchanged, and that the return value is Unit.INSTANCE.